The channel mapping code no longer builds against its owner class and the channel DAO wrapper. The owner now exposes its DAO wrapper and API interface only through accessors, not fields, and the wrapper's bulk store method has a new name. Every branch in the mapper that stores fetched channels, or requests a page of channels from the API, now fails to compile. The mapper needs to work with the current owner and wrapper API. Fetched channels must still be persisted exactly as before, so channel lists and single-channel lookups in the chat feature keep working.

Today the mapper reaches straight into its owner. It reads the `channelDaoWrapper` and `coyoApiInterface` fields and calls `storeChannels` on the wrapper. Every case of `storeChannel` wraps one `ChannelResponse` in a single-element list and stores it. Case 0 of the invoke path asks the API for a page with `getChannels(integer, null, Boolean.TRUE, null)`. Case 1 stores the content of a `ContentResponse`. Another case stores one response and returns the first stored element, cast to `app.chat.Channel2`.

The break comes from the owner and wrapper API. The owner probably made those members non-public and now offers `getChannelDaoWrapper()` and `getCoyoApiInterface()`. The wrapper's method is now `saveChannels`, probably a rename, though I still need to confirm it takes the same list and returns the same list of stored channels. The cleanest fix is to go through the accessors and call `saveChannels` at every site. That means the six cases in `storeChannel`, the page request, the content store and the single-channel store-and-return. I don't want to reopen the fields or add a `storeChannels` alias on the wrapper, because that would undo the encapsulation the owner now enforces. Keeping the calls in the same shape also leaves the arguments, the `listOf` wrapping and the early returns as they are.

One edge case needs care. The store-and-return branch takes `.get(0)` on the result, and the comment above it says this assumes a one-item list stores to at least one element. That assumption now rests on `saveChannels`, so I need to check that it still returns an entry per input and doesn't filter duplicates or return an empty list. That comment also still names the old method, which is worth noting. The `single.getClass()` null-check on the API result is unaffected.

Other call sites probably need the same treatment. Anything else that uses the wrapper's old method name or reads those owner fields directly will fail the same way, so I should search the project for them. In `RemoveNewsItem`, the `CollectionsKt.removeAll` call needs explicit casts to `java.util.List` and `kotlin.jvm.functions.Function1` so the intended overload is chosen. That is likely the same build-fix sweep.

A test should pin down a few things. Each `caseId` branch of `storeChannel` should pass exactly one single-element list to `saveChannels`. The content case should pass `getContent()` through unchanged. The page request should use the integer argument with `Boolean.TRUE` and nulls in the other slots. The store-and-return case should yield the first element the wrapper returns.